The data binding implementations compare and notify variable ids using hard-coded integers. This file uses 4 for the url variable, and others use 1 and 5. If the generated id table is renumbered, for example because a variable is added or removed, these bindings quietly stop accepting their variables. Nothing fails to compile. The ids should always track the generated definitions.

Right now setVariable in FragmentGalleryPageBindingImpl accepts a variable only when variableId equals the literal 4, which is assumed to be url. Any other id makes it return false. setUrl sets dirty bit 0x1 and then calls notifyPropertyChanged(4). Both places depend on url happening to be 4 in the generated BR class. If BR changes, the check fails silently and callers get false, so the image never loads. Switching to BR.url ties both uses to the same source of truth. The compiler then follows renumbering, and a missing or renamed variable becomes a build error. I'll import me.valvivex.BR and update the comment so it no longer names a number.

The dirty-flag bit 0x1 is a local bit index, not a BR id, so it stays as it is. The same fix applies to the sibling bindings that use 1 and 5 for item and viewModel. A test should check that setVariable(BR.url, …) returns true and stores the url, and that an unrelated BR id returns false.